When a user deletes all the text in an inspection child's reform field, the child is marked unfilled, but the empty text is never saved. The old reform text stays in the data and comes back. Clearing the field should persist the empty text, the same as any other edit.

In the text watcher of UpdateInspectionChildView, an empty `content` sets `localChild?.isFilled = false` and then returns early. It never reaches the block that writes `reformContext` back into the group's `detailList` and logs the update. That block is guarded by the focus flag for the child's inspect detail. So a user-driven clear leaves the previous `reformContext` in the model. The early return is the whole cause. Dropping it lets the cleared string flow through the same save path as any other edit.

Once empty text reaches the save block, its filled calculation must not rely only on photos. It currently sets `isFilled` from photos alone, which would wrongly mark a cleared child with photos as filled. I'll make that condition require non-empty content as well as photos. That matches the comment saying both are needed. I'll keep the early `isFilled = false` for the case where the focus guard skips the save.

A test should clear a focused child that has photos and check that `reformContext` is empty and `isFilled` is false. It should also check that the setText during bind still isn't written back.